Several classes spell out java.util.Locale (and similar types) by their full package name inside method bodies, even where the short name is or can simply be imported. Some files also carry unused imports. This clutters the code and makes it inconsistent. I want these references tidied to the short imported form, with no change in behaviour, so the sources stay readable and lint-clean.

In the command handler, the first argument is lowercased with toLowerCase(java.util.Locale.ROOT) before subcommand dispatch. Tab completion does the same with the first argument when it suggests reload, set or add, and with the third argument when it matches stored statistic ids. These three fully qualified references are noise. I am changing them to plain Locale.ROOT. StatsCommands needs an import of java.util.Locale if it does not already have one, and I still have to check that. I am keeping the root locale itself. Dropping the argument would fall back to the server's default locale, and a Turkish default would break matching for ids containing "i". A helper method for lowercasing would be more than this cleanup needs.

The same tidy-up applies elsewhere: the placeholder key, the K/D format, and the level-up sound key all move to the short Locale name. I am also removing the unused Collection and Set imports, turning a qualified LeaderboardCache.this into this, and importing YamlConfiguration instead of spelling out its full name. The project must still compile. Tests should pin down that behaviour is unchanged: "SET" and "Reload" still dispatch, "Se" still completes to "set", and this holds even with a Turkish default locale.